The circle feed in WJCircleFragment misbehaves in several ways. Tapping like repeatedly on a post fires several overlapping requests, so the like count can drift. When only a province has been chosen inside this screen, the feed refuses to load even though a location filter exists. A failed "load more" still counts as a consumed page, so the next attempt skips a page. Refresh also clears the backing list before the adapter is updated, so the adapter briefly holds a list that no longer matches what it shows. The feed should stay consistent in each of these cases.

The like handler calls the like API and, on success, sets the row's like state and adjusts its likes count. On error it does nothing. Nothing stops a second tap while the first request is still in flight, so two successes can each change the counter. I plan to add a fragment-level flag that short-circuits the handler while a request is pending. The flag is cleared in both onError and onSuccess so that a failure does not lock liking for good. It is one flag for the whole fragment, not one per row. That is coarser, but it is the simplest guard and matches how rarely two different likes overlap. A per-row set would work too, but it brings in bookkeeping across refreshes.

In getWJCircleData the early exit fires when both coordinates are null and Constants.CURRENT_SELECTED_PROVINCE_ID is empty. It ignores the fragment's own provinceId field. A province picked locally is therefore never enough to load. I will add an emptiness check on provinceId to that condition, so the request is skipped only when none of the location inputs exists. Whether the request actually sends provinceId still needs a look in the part of the code that builds the request.

For paging, load-more probably increments page before it calls this method, and the error path never undoes that. I will decrement page in onError when refreshType is not 0. I put this before the hasDestroy() return so the counter stays right even if the view is gone. Refresh is left alone, since it presumably resets page itself.

On success, the list was cleared and appended at once, but the adapter only got setNewData 300 ms later in a Handler. During that window the adapter's data set changes under it, and a scroll or bind could hit a mismatch. I will move the clear and the addAll into the delayed runnable, so the mutation and the adapter update happen together. The like handler indexes listBeans by position, and a like that completes inside that window now sees the old list instead of the new one. Tests should check that a second like tap during a pending request sends nothing. They should check that a failed load-more retries the same page, and that a local-only province still triggers the fetch.